In the friend list, contacts whose names don't start with a letter (for example "1号" or "2号") can end up out of the order they arrived in. The sort can also misbehave, because it treats two such names inconsistently against each other. Letter-initial contacts should come first. Non-letter names should come last and keep their original relative order.

LetterUtils compares contacts by the first character of GetFirstLetter applied to the friend name. It returns -1 whenever o1's letter is "@" or o2's letter is "#", and 1 whenever o1's is "#" or o2's is "@". When both contacts share the same marker, say both "#", which is probably what digit-initial names get, the first branch fires for either argument order. So compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: Collections.sort can shuffle those entries, and it can even throw on longer lists. The fix I want is to check for equal first letters before the "@"/"#" branches and return 0. Same-letter pairs then become symmetric, and the stable merge sort keeps their input order. Tie-breaking by full name would also be consistent, but it would lose the arrival order, which is what I want for the "#" group.

For the test, I parse a FriendBean from JSON through DataUtils.dataOperate with "1号", "张三", "2号". After sorting, I assert the order "张三 1号 2号". That pins down both things: letters come first, and the two non-letters stay in their original order.